The in-app screen's callback parameters are misnamed. The one for a failure's issue button is called "ignore", and the one for choosing a subscription plan is called "dismiss". Readers of the fragment, the activity and the screen can't tell what each callback does. Rename them to match their real actions, and fix the stale comment about the initial state.

Right now InAppScreen exposes onIgnore, typed (IssueType) -> Unit, and onDismiss, typed (BillingPeriod) -> Unit. Inside the screen, onDismiss feeds the plan picker's onPlanClicked and onIgnore feeds BillingFailureContent's onAction. Both InAppFragment and InAppActivity pass handleIssueButton and handleSubscription into them. So the names describe nothing that happens. Tapping a plan is not dismissing anything, and the failure action is not ignoring anything. I'll rename them to onIssueButtonClick and onSubscriptionClick, which match the handlers they carry and the UI elements that fire them. I'm keeping the types and the empty defaults.

Every call site uses named arguments, so the fragment and the activity have to be updated along with the screen, or the build fails. Any previews or tests that pass these parameters by name probably need the same update. The comment in both hosts names ScreenState(), but the initial value is InAppViewModel.State(), so I'll fix that wording too. Behaviour shouldn't change at all. A UI test should pin that down: tapping a plan reaches handleSubscription with the right BillingPeriod, and the failure button reaches handleIssueButton with its IssueType.